The category filter in the shared core code needs a taxonomy's terms. Today the Realm-stored Taxonomy model cannot be handed to that code, because core has no taxonomy abstraction it could satisfy. Let the stored taxonomy act as a core taxonomy so the filter can list its terms.

The Realm model Taxonomy holds an identifier, a name and a RealmList of TermPart, and reads them through the proxy accessors such as realmGet$terms(). It implements only the Realm proxy interface, so core code that wants a taxonomy's terms has nothing to program against. I am adding a small core interface, com.jalvivel.core.model.Taxonomy, that exposes only List<? extends TermPart> getTerms(). The wildcard lets this class return its RealmList<TermPart> directly, with no copy into a plain list. Because the model's simple name clashes with the interface's, I refer to the interface by its fully qualified name in the implements clause.

Alongside this, the core TermPart now extends Record and declares getName(). Each implementation of TermPart, probably including the Realm TermPart class, still needs checking to confirm that it provides both. getTerms() has to go through realmGet$terms(), not the field, so that managed objects read from Realm. A test should check that a stored Taxonomy, used as the core type, returns the same terms it holds.